The contact message page's saved state is too loose. Its file field accepts any Parcelable, and the text field is called "message", which does not match the help screen's use of a headline plus already-selected files. Code that restores the page has to cast each file back to FileData. The page should hold FileData items directly, under names that match what the screen shows, and still survive parceling intact.

Right now ContactMessagePage holds a Set<Parcelable> called fileList and a String called message. writeToParcel writes the count first, then each file with writeParcelable, then the string. ContactMessagePageCreator reads them back in the same order into a LinkedHashSet<Parcelable> sized to that count, and resolves each file through ContactMessagePage's class loader. The rest of the help-message flow already works in FileData. The view model's sendMessage takes a Set<FileData>, and the new form events carry FileData. So the Parcelable element type only makes callers cast. I'll type the set as Set<FileData> and rename the fields to existingFileSet and headline, matching the view model's headline wording.

I'll keep the parcel layout exactly as it is (count, files, then the string) so the comment stays true and the creator stays symmetric. Only the type arguments of readParcelable and the LinkedHashSet change to FileData, with the same class loader. The LinkedHashSet keeps insertion order and removes duplicates by FileData equality. An empty set writes a count of 0 and reads back empty. Any callers constructing the page with the old named arguments, or reading fileList/message, need updating; I still need to check where those are. A test should round-trip a page with several FileData items and one with none. It should assert equality and that the order is kept.